The bind pass in the important-user list item binding is hard to read because its local variables carry long, misleading names. The bean local repeats a field name that suggests a lookup result. The name and mobile locals say "toString" and the view they feed, not the field they hold. The create-time locals are "CreateTimes" and a temp with a number suffix. I want the locals to say plainly what each one holds, so a reader can follow the bind code without decoding names. Behaviour must stay exactly the same.

Right now executeBindings copies this.importantUser into mImportantUserBeanResultImportantUser. When dirty flags 5L are set and the bean is non-null, it reads the receiver mobile into importantUserToStringTagView, the receiver name into importantUserToStringSubtitleView, and the create time into importantUserCreateTimes. It then copies that time into mtempImportantUserBeanResultImportantUserCreateTime11. The second 5L block null-checks that temp, builds a Date from it, formats it with "yyyy-MM-dd HH:mm", and sets titleView, subtitleView and tagView. Nothing is wrong with the logic. The trouble is the names. "ToString" suggests a conversion that never happens. The view-based suffixes hide which bean field is involved. The numbered temp gives no meaning at all.

I am going to rename each local to match its source. The bean local becomes importantUser, which shadows the field on purpose since it is a plain snapshot. The name and mobile locals become receiveManName and receiveManMobile. The raw getter result becomes importantUserCreateTime and the value handed to Date becomes createTime. I am keeping the two-step create-time copy rather than folding it into one variable. That leaves the structure and the null-bean default path exactly as they are, with name and mobile null and time 0L, which the existing comment describes. The aim is a pure rename, with no restructuring mixed in.

The edge cases are the ones already there. A null bean still binds null texts and formats 0L. The 4L-only pass still runs the text block. A presenter-only change (2L) still rebinds nothing. The local named importantUser must be assigned from this.importantUser before any use. Inside the method every reference has to point at the local, and I need to make sure no later line in the method meant the field after the shadowing. The click callbacks attached under 4L probably read the presenter, not the bean, but I should still check them. Nothing outside this method should need to change.

Since behaviour is unchanged, a test should pin it down. It should bind a bean with a known name, mobile and create time and check that titleView shows the formatted time in the default time zone, subtitleView shows the name, and tagView shows the mobile. It should also bind a null bean and check that the name and mobile are null and the time text matches 0L, which in UTC reads "1970-01-01 00:00".